After the add-camera screen is paused and brought back, for example by switching apps or after a dialog or another activity covers it, queued updates that should add entries to the screen are silently ignored. Entries should keep appearing whenever the screen is back in the foreground.

The activity keeps a boolean `flag` that the class comment says is true between onStart and onPause. `run` checks it so that a post queued before a pause adds nothing once the screen is gone. onPause sets `flag` to false, but only onStart turns it back on. When the activity is paused and then resumed without being stopped, for instance when a translucent activity or a dialog-style screen covers it, onStart never runs again. `flag` then stays false until onStart runs again, and every post until then is dropped.

The fix is to override onResume, call super and set `flag` to true, so it mirrors onPause. I'll keep the existing assignment in onStart rather than move it, because that path already works, and I'll update the comment to say "onStart or onResume". A test should pause and resume the activity without stopping it, then check that a posted run adds its entry again. It should also confirm that a post which runs while the activity is paused still adds nothing.